Several test classes each define their own private copies of the same helpers: reading a TextView's text, and getting a laid-out RecyclerView row. The copies differ in measurement sizes and in how they find views. The tests should share one version so they behave consistently and the duplication goes away.

In OrdersTest I have a private row(RecyclerView, int) that measures the list at 480 wide and 4000 tall, both EXACTLY, lays it out and returns the holder's itemView. I also have a private text(View, int) that casts findViewById to TextView and reads its text. CartTest, HomeTest, BrowseTest and AccountTest carry near-copies with different widths, heights, measure modes and lookup methods. That means a row can lay out differently depending on which test asks for it.

I'm moving both helpers into the AppTest base class as static methods and deleting the OrdersTest copies. Calls to row and text then resolve to the inherited versions, and the TextView import goes unused. The shared row measures at 1080 wide instead of 480, so any Orders assertion that depends on row width or wrapping needs a look. The existing Orders tests should still pass unchanged.